When the feed list scrolls and rows get reused for different items, they sometimes show data from the item they held before. A news row with no views can keep a view counter. A row with no thumbnail can still receive the old item's image and size when that image finishes loading. Poll rows can keep a stale short description, or hide their view count and info block for good. Banner ads can show another banner's image and report the wrong ad as shown. Every row should display only its current item, however quickly rows are reused.

The news and poll problems come from the same cause. `AkiRecyclerAdapter` binds a reused holder by changing only the views the new item needs. It does not reset every view the previous item left behind. In the news branch, `numberOfView` is made visible when `cnt_view` is above zero, but nothing hides it when the count is zero. When there is no thumb, the branch only swaps in `layoutParamsNoThumb`. A Glide request started for the row's previous item keeps running, so it can still put its image and size on this row. Clearing the request with `GlideApp.with(...).clear(holderTyped.thumb)` cancels it. That is cheaper and more dependable than checking on arrival which item a result belongs to.

The poll/special branch has the opposite problem. `shortDesc` is shown when text exists but never hidden when it doesn't. `numberOfView` is hidden at zero, but when a positive count comes back later it only gets new text and is never made visible again. The info block and separator are hidden when date, views and comments are all gone, and nothing shows them again. The current comment even says so. Each of these needs a matching else branch. The visibility call for a positive count also has to come before the combined info-block check, because that check reads the visibilities.

The banner branch is harder. `adItem` is a single adapter field that holds the ad of the most recently bound banner. Both image callbacks call `sendAdShowInfo(adItem, ...)`. So when two banners load at once, the first one to finish can report the second one's ad. The static image also goes through `submit()` with no view target, and a Handler posts `setImageDrawable` onto the holder whatever it shows by then. There is no view target in that path, so clearing a request would do nothing. Instead I give `RecyclerViewHolderAd` its own `adItem`. I capture it at bind time in a final local, `bannerAd`, and in both the posted runnable and the GIF target's `onResourceReady` I compare the holder's current ad against `bannerAd` by identity. Callbacks also report `bannerAd` rather than the shared field. I keep the adapter field, because the other rows probably still pass it on with their clicks and I don't want to change that behaviour here.

There are a few edge cases. I set the holder's ad before the `adItem == null` early return. That way, a holder rebound to an empty slot still drops a late image from its previous ad. In the GIF path the stale check returns before `resource.start()`, so no foreign animation runs. For `ad_ids` I switch to `optString`. With `getString`, a banner object without that key throws `JSONException`, the catch swallows it, and the banner is left half-configured. I still need to check whether `sendAdShowInfo` handles an empty id string sensibly.

I am not changing `getAdItem`, the click handlers or the layout params themselves. They only need a look to confirm that `layoutParamsNoThumb` gives a width of 0, since the test will depend on that.

A test should build the adapter with news, poll and two banner rows on a tall screen so every row is laid out. It should rebind the first news row, while its thumb is still loading, to an item with no images and `cnt_view` of 0. It should then wait until the neighbouring row's thumb and both banners have loaded. At that point the rebound row's counter must be gone and its thumb width must be 0. It should rebind the poll row to one with no text, views or date, then back to the original, and check that the description, counter, info block and separator come back. Finally, each banner should end up holding its own image.